On devices with no app store, which includes many Android TVs, tapping "rate" or "pro" in any tool's overflow menu crashes the app. Those two menu entries should do nothing there, and the other actions should keep working. A test should cover this so it does not come back.

Every tool activity (first, card, coin, dice, spinner, score) handles the rate menu item, and all but score the pro menu item, by building a market://details?id=... URL, which uses either the package name or the gakp_id string. It then calls startActivity with an ACTION_VIEW intent. When nothing on the device resolves the market scheme, startActivity throws ActivityNotFoundException, and nothing catches it. I am putting a try/catch around each of these calls and leaving the catch empty with a short comment. I considered checking resolveActivity first, but on newer platforms that needs package-visibility declarations. Catching the exception is simpler and matches how Android actually reports the failure. A web-URL fallback would open a browser, and that may not exist on a TV either.

In the test, I loop over each tool's popup menu. I turn on checkActivities on the shadow application so unresolved intents throw the way they do on a real device. Then I fire the rate and pro actions and assert that no activity was started. I turn checkActivities off afterwards so the next iteration's about-intent check is not affected. The id helper now reads resources from RuntimeEnvironment.getApplication() instead of App.appcontext.